The twelve faint wall dots in the progress ring backdrop are spread too widely. The last one lands past the right edge and gets clipped or vanishes. The dots should span the wall evenly, with the same small margin on the left and right, so the pattern looks balanced.

The loop places dot i horizontally with Appenders.scaledStep(i, 0.09F, 0.03F, s). My reading is that this returns (0.03 + i·0.09)·s, though I still need to confirm that in scaledStep. With i running to 11, the last dot sits at 0.03 + 0.99 = 1.02 of s, which is probably the canvas width. That puts it beyond the edge. The first dot sits 0.03 in from the left, so the spacing was simply chosen without accounting for the eleven gaps.

I'll keep the 0.03 start, the count, the radius of s·0.01 and the three-row vertical layout as they are, and change only the step. Writing the step as 0.94F / 11.0F, rather than rounding to a literal like 0.085, records the intent: 0.94 of span split over eleven gaps. The last dot then lands at 0.97, mirroring the 0.03 left margin, and with its radius it stays fully inside. A test should check that dot 0 is centred at 0.03·s and dot 11 at 0.97·s, with equal spacing between them.